The adapter for the updateUserStore mutation result has a name like StoreRefAdapter, which does not match the field it serves. Other operation adapters share the same problem. Adapters should be named after their operation field, so they are predictable and easier to find.

UpdateUserStoreDataAdapter reads and writes the single "updateUserStore" field. On both paths it goes through StoreRefAdapter.obj().nullable(), so a null or absent value leaves the field null. The project is moving to name each nested result adapter after the field it decodes, as in EvaluatePromotionsAdapter, CreateDeliveryQuoteAdapter and RegisterPushTokenForUserAdapter. Following that, StoreRefAdapter becomes UpdateUserStoreAdapter.

This is a rename only, and behaviour stays the same: the obj().nullable() composition, the field name and the break on unknown names are unchanged. fromJson and toJson must change together so the read and write paths keep using one adapter. The adapter's own declaration has to be renamed wherever it lives. I still need to check for any other reference to StoreRefAdapter, such as another data adapter or a test, or the build will fail. The existing round-trip tests, including a null updateUserStore case, should pass without change.